In the list adapter, rows with exactly two visible actions lose their action button, so users can't reach either action. Rows that are not handled as cards still get the card touch behaviour and card background colour. The grid thumbnail loads the item's icon URL rather than its image. Each row should show the right image, the right touch behaviour and colour, and a reachable action button.

In getView, the card branch always attaches a CardTouchListener and sets the single card background colour after choosing the row view. It does this whether or not `handled` is set. The comment says card rows share one colour and plain rows alternate, so a row that isn't really handled probably shouldn't be given card behaviour or colour. I'll wrap both calls in a check on `handled` rather than moving them into each case. That keeps the existing case structure intact. The grid image passes `item.iconUrl` to AppUtils.getImageUrl at 90 by 90, but it should pass `item.imageSource`. The ImageViewerClickListener2 on the same view suggests the user expects the actual image there.

The action button shows a chooser only when `visibleActions > 2`, so exactly two actions fall through and the button is hidden. I'll make the threshold `> 1` and update the comment so it matches. ListItemAdapter gets the same threshold change. The exactly-one path in the else branch still needs a look to confirm what it does here. Tests should check four things. A row with two visible actions shows the button and opens MoreActionsClickListener. A row with zero actions hides it. An unhandled row gets no card touch listener or card colour. The grid image URL is built from `imageSource`.